Print queue entries returned by the print queue listing always report their status as "QUEUED" once they have a timestamp, even after the print server has processed them. Clients need to tell processed jobs apart from ones still waiting, so the status should reflect whether processing has happened.

Right now, when the print queue rows are converted into DTOs, the status comes only from the timestamp. If `pq.getTimestamp()` is non-null the status is "QUEUED", otherwise it is null. Nothing in that mapping looks at whether the job has already been handled, so a finished job looks the same as a pending one. The processed flag sits in the PROCESSED column of the PRINTQUEUE table. The `PrintQueue` entity probably does not expose it, so I read it with a small query keyed on `PRINTQUEUE_ID` using the existing `value(...)` helper. Adding a field to the entity would touch more code for a single use.

The new rule is that "Y" gives "PROCESSED", and any other value, including null, stays "QUEUED". A missing timestamp still gives a null status. This costs one extra query per row, which is probably fine for queue sizes, but a join would be cheaper if lists grow large. A test should cover a queued row, a processed row and a row without a timestamp.